A push that reports an approved schedule has no test. We cannot tell whether the notification names the schedule or whether tapping it opens that schedule. We want this journey (J31) covered so a regression in the text or in the tap target gets caught.

PushTest already drives pushes through a push helper and reads posted notifications. Its nearby tests check things like the unread alarm count. Nothing yet covers the "Schedule_Registed" message type, spelled as the push sends it. I'll add one test. It pushes that type with pageIndex "12" and title "Fan meeting". It fetches the notification with shadowOf(notifications()) under id 1200, which is probably the id the handler uses for this kind of push. That id still needs a check against the handler.

The test should pin two things. The first is the exact EXTRA_TITLE text, "The schedule \"Fan meeting\" was approved.", so the schedule's name really reaches the user. The second is the pageIndex int extra on the content intent's saved intent, which must be 12. That proves the tap leads to that schedule. The pushed value is a string, so this also checks that it is parsed into an int. Reading the saved intent through the shadow, rather than firing the PendingIntent, keeps the test focused on what the tap would open. This lines up with the schedule-approval work elsewhere.